The login and intro screens write session state such as the first-launch flag, the login cookie and the logged-in flag through an opaque static helper, vi.a_2, whose methods are named g, i, j, d and e. Nobody can tell from those names what each call does. These writes should go through a clearly named shared-preferences API. The stored keys and values must stay the same so existing sessions and readers keep working.

In onCreate this activity clears "is_first_launch" by calling vi.a_2.g. In the login-response callback it stores the auth header in "cookie" with vi.a_2.i and sets "is_logged_in" with vi.a_2.g. This happens only when the header is non-null, and getProfileCard runs either way. The helper's names are unclear, and the same calls are repeated in the sign-up, login and verification flows and in the Robolectric host. I'm switching them all to the pixplicity easyprefs Prefs facade, using putBoolean and putString with the same keys. I'm not wrapping vi.a_2 in a new helper, because Prefs already has readable names and covers the remove and get calls too.

The key strings and the null check on cookies stay exactly as they are. Prefs probably has to be initialised in the Application before any activity touches it, and I still need to check that. I also need to check that it points at the same preferences file vi.a_2 used, or existing logins will be lost. A Robolectric test should log in through AppHost and assert that "cookie" and "is_logged_in" are readable through Prefs. It should also assert that opening the intro screen leaves "is_first_launch" false.